After choosing a new app language in the language dialog, the settings drawer still shows the old language name, because only the code and list position get saved. The chosen language's name should be kept too, so the settings row reflects the selection.

When a row is picked, AppLanguageSelectAction records the position and model in its refs. It then writes the language code and the list position into PreferenceManager. After that it notifies listeners through ValueCallback.INT_INSTANCE and dismisses the dialog. The display name from model.getLnName() is never persisted. So whatever label the drawer reads for the current language probably stays stale after a switch. The simplest fix is to store the name next to the code with setCurrentLanguageName. I put that call before the listener is invoked, matching the existing comment, so observers that reopen the screen read a consistent code, name and position. Deriving the name from the code elsewhere would duplicate the mapping the model already carries.

The setter's existence and how the drawer row reads the stored name still need checking. The settings test should pick a non-default language, such as Bengali at position 5. It should then assert the stored code and position, and that the drawer's language value shows the Bengali label.